The generated form class `data` is cluttered with leftovers that make it hard to read and maintain. It builds small temporary arrays element by element just to pass them once, computes list elements into locals that are never used, stores results nobody reads, and writes plain conditions and constants in roundabout ways (for example, "false" spelled as a comparison of two Boolean objects). We want the class tidied so the code says what it means, with exactly the same runtime behaviour, and kept consistent with the same cleanup being done on Screen1.

Right now the form setup in `data` builds the global-variable environment name by allocating a two-element Object array, filling it slot by slot with the form symbol's string and "-global-vars", and then passing it to `strings.stringAppend`. The two logging helpers, `addToFormEnvironment` and `addToGlobalVarEnvironment`, do the same with a four-element array inside an extra block before calling `Format.formatToString`. None of these arrays is used after the call, so each can become an inline array initializer with the same elements in the same order. The message is still formatted before the `put`, so the logging side stays as it is.

`lookupInFormEnvironment(Symbol, Object)` stores `form$Mnenvironment != null` in a local and then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. When the environment is null that yields false without touching it, and otherwise yields `isBound(name)`, which is exactly what a short-circuit `&&` does. Rewriting it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the null guard and the call order. Likewise, `dispatchEvent` initialises `result` with `Boolean.FALSE != Boolean.FALSE`, which is always false; I will just write `false`.

The component-creation loops are where I have to be more careful, because I am removing calls, not just rewriting them. The first loop reads `cadddr` into `init$Mnthunk` and never uses it. The second reads `caddr` into `component$Mnname0` and never uses it, and it stores the result of applying the init thunk into `init`, which is also unused. The third reads `cadddr` into `ignoreValue`. The only behavioural difference from dropping these accessor calls would be an exception from a component-info list with fewer than four elements. The second loop still calls `cadddr` on every entry, so such a failure would still surface, just after the components have been created rather than during the first loop. The entries come from `add-to-components`, registered with four arguments, so they are probably always full, but I want to confirm how that list is built. The thunk call stays. Only its ignored return value goes.

In the `$instance` setup block, every `ModuleMethod` assignment is written as `ModuleMethod moduleMethod = field = new ModuleMethod(...)`, which declares a throwaway local in each brace block. I will keep the field assignment with the same index, symbol and arity code, and drop only the local. I am leaving the surrounding braces alone to keep the change narrow, even though they no longer scope anything useful.

Screen1 gets the identical treatment, and there an import of `gnu.mapping.Procedure` becomes unused. After editing `data` I need to check whether any of its imports, `ModuleMethod` included, lose their last use. `ModuleMethod` clearly remains needed for the constructor calls and field types. The rest still needs a look once it compiles.

For tests, I want to pin down that `lookupInFormEnvironment` returns the default when the environment is null and when the name is unbound, and returns the stored value when it is bound. `dispatchEvent` should return false when no matching component or handler exists. The global-variable environment name should still be the form symbol's string followed by "-global-vars". After initialisation every component's init thunk should run once and `callInitialize` should run for each component. A check that the `ModuleMethod` fields are non-null after setup would also catch a slip in the mechanical edits.